SubscriptionModalFragment and a number of sibling screens extend a base class with an unclear, meaningless name, g_2 from e.a.h. That makes their injection setup hard to read and maintain. They should extend Dagger's standard support fragment base instead, so dependency injection is explicit and consistent across screens.

SubscriptionModalFragment currently inherits from g_2, imported from e.a.h. Its members are populated via @Inject (javax.inject.Inject is imported), so the base class is presumably what triggers injection when the fragment attaches. The name says nothing about that role. The same unclear base is used by WebModalFragment, ArtistAlbumsFragment, ProblemReportFragment and others, sometimes with a layout id passed to the constructor. The fix is to extend dagger.android.support.DaggerFragment directly. It is the conventional base for dagger-android injection and supports both the no-arg and layout-id constructors these screens use.

For this file, only the import and the supertype change. The no-arg constructor call stays, and MainUiMarker, DismissGuard, ConditionCheck and ScreenLogProvider are kept. Every other subclass needs the same swap. I also need to check whether anything still refers to g_2, or to the similar e.a.h.g used by EditPlaylistAddFromSearchEntryFragment. A test should confirm that the modal's @Inject fields are populated after attach, and that dismissal gating and screen logging behave as before.